The article list view no longer matches the rest of the project. The presenter, the news item model, the per-row binder type and the ad singleton have all been renamed or reorganised, but this view still refers to the old names, so it no longer builds against them. Bring the list view in line so rows again fill their title and small images, and tapping an article still opens its detail with the right content id and URL. Keep the list behaving as before, because the main screen and the new detail screen both depend on it.

The view holder's binding is still declared with the old binder type. During binding the view reads `listPresenter.articles` and checks the index against that list's size. Expandable rows take their thumbnails from `article.imageUrls`, and the click handler builds its bundle from `article.contentId`. The comment on `adHelper` says the code-id rotation is shared through `AdCenter`. Elsewhere, `AdListHelper` now imports `AdManager` and `AdSlot2` from `app.ads`, and the detail screen builds an `ArticleListView` around a `DetailArticleListPresenter`. So this class is left pointing at names the model and presenter no longer use.

I am going to follow the renames directly rather than add compatibility accessors on the presenter or the item. Aliases would leave two names for the same field. The next person would then have to guess which one is real, and the new detail screen already uses the new API. So the holder's binding becomes `PageView`. Reads go through `items`, thumbnails come from `smallImages`, the content id comes from `id`, and the ad comment names `AdManager`. Nothing else about the flow changes.

The edge cases stay where they were. The `index >= 0 && index < size` guard still decides whether a row gets filled, and out-of-range ids still get a click listener. The thumbnail logic still hides image slots past the URL count and leaves them alone when there are no URLs. The click path keeps its null check and its log line. The cast `((ArticleItemBinder) binding).holder` is untouched. I still need to confirm that `ArticleItemBinder` is assignable to the new `PageView` type, or that cast will fail at runtime even though it compiles.

Other callers of the old presenter field and item fields probably need the same treatment, so I'll search for them. A test should check two things. First, binding a row fills the title and shows exactly as many small images as the item carries, hiding the rest. Second, a click dispatches a bundle whose content id and detail URL come from the item at that position. The existing Robolectric setup with the test server looks like the natural place for these tests.